The main game activity talks to its libraries through short, unclear names: a billing object called `c` with methods like `e()`, `a(...)` and `c()`, fragment transactions written as `f().a().a(...).a()`, and drawer and action-bar calls such as `d(...)`, `f(...)`, `g().a(false)`. It no longer lines up with the project's renamed packages and handler methods. Please move it onto the real, named APIs so it builds and reads clearly. Two fixes are also needed. Score submission should not fail when no score has been recorded yet. The cancel button on the invite waiting room should leave the room, as the other waiting-room cancel does.

At present the activity implements a billing handler interface under an unclear name and overrides callbacks named `a(int, Throwable)`, `a(String, h)`, `o_()` and `p_()`. It drives the support library through calls like `f().a().a(R.id.frame, fragment).a()`, `g().a(...)`, `drawerLayout.d/f/b` and `navigationView.c(0)`. None of this tells a reader what happens. These are the billing processor, the support fragment manager, the action bar, the drawer and the system-bar tint manager, so I will write them with their real names. That means `BillingProcessor` with `IBillingHandler`, `TransactionDetails`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`, `openDrawer`/`isDrawerOpen`/`closeDrawers`, `getHeaderView(0)` and `SystemBarTintManager.getConfig()` with its pixel-inset getters. The overridden lifecycle hooks become `onResumeFragments()` and `exit()`.

The rest of the project is moving at the same time. `GameActivity` now lives under `view.activity.base`, next to a `GameHelper` that handles Play Games sign-in. `FullscreenHelper` is settling in `view.util`. The mode handler's API is changing as well: `GameApp` now calls `getType()` and `attachBoard`. So I also have to follow the handler and waiting-room renames. `onSignedIn` becomes `persistBest`, `submitScore` becomes `saveScore`, and `getScore` becomes `getLastScore`. On the connection controller, `setQuickGameMode`/`setJoinMode`/`setInviteMode`/`onRoomConnected` become `showWaitingForOpponent`/`showJoining`/`showWaitingForInvite`/`showInitializing`. I should check each rename against the target class rather than assume it. The `rateHelper` builder stays as it is, but `findViewById(R.id.frame)` needs an explicit `(View)` cast to choose the right overload. `scheduleDelayedTask` drops `private` because `PendingCheckRunnable` probably calls back into it from outside.

I am keeping this a mechanical mapping on purpose. I could wrap billing or fragment swapping in helpers, since the same `replace(R.id.frame, x)` pattern appears in every screen method. But folding those together now would mix a rename with a behavioural refactor and make it hard to confirm nothing else moved. Each screen method keeps its own state assignment and toolbar handling. Only the call spelling changes.

There are two real fixes. `updateScoreSubmission` assigns the handler's score straight into a `long`. `GameApp` null-checks the same value before using it, so it can be null, and unboxing it here would probably throw when a single-player game ends with no stored score. I will default to 0 when `getLastScore()` returns null. Multiplayer still submits the fixed 0 for a win and 1 for a loss. The second fix is in `onClick`, which only routes `R.id.waiting_room_cancel` to `cancelWaitingRoom()`. The invite waiting room has its own `invite_waiting_room_cancel` button that currently falls through, so I will match both ids.

Edge cases I want to keep exact. `restorePurchases` must still set `premiumPurchased` whether or not loading owned purchases succeeds, because `showMainIfReady()` relies on that flag after a billing error. `onActivityResult` must still hand unknown request codes to billing first and call super only when billing does not consume them. `onDestroy` still releases billing when it is non-null. `onBackPressed` keeps its order: leave the room while waiting, otherwise close an open drawer, otherwise fall back to super. I will refresh the comments that mention `b()` and `billing.e()` so they name the new methods.

For tests, these are worth pinning down. A finished single-player game with no recorded score submits 0 rather than crashing. Multiplayer wins and losses submit 0 and 1. Both cancel buttons leave the waiting room. A billing error still lets the main menu open. Back closes an open drawer before it exits the activity.